When invoice generation collects errors, it throws before the executor is shut down, so the worker pool stays alive after a failed run. The pool should be shut down on every run, whether generation succeeds or fails, so that no threads are left running.

Right now, once the per-invoice tasks finish and their errors are collected, the method joins the messages with blank lines. If the result is longer than 800 characters, it truncates it and adds "...". Either way it throws a RuntimeException. The exec.shutdown() call only comes after that error block, so every failed run leaves the pool running. The old comment calls the threads daemon threads that do not block JVM exit. I still need to confirm that in the executor's setup. Even if it holds, a new pool is probably created on each generation, so repeated failures in a long-lived desktop session would pile up idle pools.

The smallest fix is to move the isShutdown check and the shutdown call ahead of the error handling and delete the comment that excused skipping it. I'm not using a finally block here. The waiting loop above already ends before this point, so ordering the calls is enough, and a finally block would make the method harder to follow. An exception thrown earlier than this point would still skip shutdown, so I should check whether that can happen. A test should run generation with a failing invoice and assert that the RuntimeException is thrown and the executor ends up shut down. That probably needs a way to observe or inject the executor.